In the shop search screen, once the user has scrolled or loaded more results, any new query still asks the server for the page the list was on. That covers pressing search, picking a history entry, changing the sort or filter tabs, or choosing a brand or category. The new results therefore start mid-list or come back empty. New queries should always fetch from the first page. Only load-more should advance the page. Also, pressing search on an empty box currently sends an empty or whitespace keyword. It should keep the current keyword, such as a restored hint, and it should trim whatever is typed.

Right now `PageIndex` starts at 1, and the field comment says only pull-to-refresh resets it. Every other path into `getShopList` sends whatever page the field currently holds. These paths are the IME search action, the sort/filter listeners, the tab click cases in the click handler, the history item click, and the brand/category selection methods. After a few load-mores, a fresh query inherits a high page number, which is the bug users see. The IME handler also copies the raw text into `SearchStr`. An empty box therefore wipes the keyword, and stray spaces reach the request. `addHisotry` trims it before storing.

I could move the reset into `getShopList` itself. But load-more probably calls the same method after incrementing `PageIndex`, so resetting there would break paging. A separate "new query" wrapper is another option, but it would touch every caller anyway. The smallest clear fix is to set `PageIndex = 1` right before each query-changing `getShopList` call and to update the field comment to say that new queries reset it and load-more advances it. I need to check that the load-more path, and the refresh path that already resets, are left as they are. I also need to check that no call site I'm editing is itself reached from load-more.

For the IME action, I trim the text and assign `SearchStr` only when the result is non-empty. An empty box keeps the existing keyword, which can be the hint restored earlier. The history path already trims when it writes into the box, though it assigns the untrimmed `search` to `SearchStr`. I'll leave that as it is and only add the reset there. The sales tab sets `SortOrderType = "3"` directly. That stays, and it gets the reset too. Whether `RecordCount` or the adapter contents also need clearing on a new query is worth a look, but the list refresh probably handles that when page 1 returns.

A test should load page 2 or beyond, trigger each entry point in turn, and assert that the outgoing request carries page 1. It should also check that load-more still sends the next page. For the search action, it should check that whitespace-only input keeps the previous `SearchStr` and that padded input is sent trimmed.